The home map screen does nothing when the view model emits its one-off events. Searching or tapping in a way that should hide the keyboard, highlight or select a map feature, move the camera to an area, or share objects leaves the screen unchanged. The fragment should respond to these events so the map and the keyboard behave as users expect. Events the build has nothing to carry out can be ignored for now.

In onViewCreated the fragment observes categoriesLiveData and cardsLiveData and then calls refreshExplore, but nothing subscribes to the view model's eventChannel. Whatever the view model emits there, such as HideKeyboard, HighlightFeature, SelectMapFeature, MoveCameraToArea or ShareObjectsEvent, is never acted on. I'll observe eventChannel with viewLifecycleOwner next to the other observers and send each event to a single handler that uses a `when` over MapEvent. Three branches reuse helpers the fragment already has: selectFeature, clearSelectedSource and moveCameraToBounds. A HighlightFeature with a null feature should clear the selection rather than do nothing. Sharing builds an ACTION_SEND text/plain intent from the info's message and shareUrl2 and wraps it in a chooser.

DismissPopup, RestoreSearchResults and OpenAddress have nothing in the build to carry them out. They fall to an `else` branch and I'll note this in a short comment. The handler calls requireView(), so it must only run while the view exists, which observing on viewLifecycleOwner should ensure. A test should push each event type through the channel and check for the matching effect. That means the keyboard hidden, the feature selected or cleared, the camera bounds applied and a chooser intent carrying the message and URL, while the ignored events do nothing.